The WAV reading code in MainActivity depends on two project-internal helpers, a text encodings holder and a logging wrapper, for trivial work. It uses the first to decode four-byte chunk tags and the second to warn when a file isn't 16-bit PCM. We want this code to rely only on the Android SDK and the standard Java library so it no longer couples to those helper packages. WAV parsing and the unsupported-bit-depth warning must behave exactly as before.

Right now the WAV parser in MainActivity reads the 12-byte header and each 8-byte chunk header, and it turns the four-byte IDs into strings using Encodings.DEFAULT. Those strings are compared against "RIFF", "WAVE" and the chunk names such as "data". When the fmt chunk reports a bit depth other than 16, it calls util.Log.w with varargs pieces ("only s16 PCM supported, got ", bits, "-bit") and returns null. Both are thin wrappers over things the platform already provides, so I want MainActivity to stop importing text.Encodings and util.Log.

RIFF tags are plain ASCII, so StandardCharsets.US_ASCII is the right charset for decoding them. Using it also pins the decoding explicitly rather than depending on whatever DEFAULT resolves to. A non-ASCII byte in a corrupt header decodes to a replacement character, and the comparison still fails. A file that isn't a WAV still gets the IllegalArgumentException. For logging I switch to android.util.Log.w, which needs a tag. I'll use "memo" and build the message by concatenation, so the text stays "only s16 PCM supported, got N-bit". I could instead keep a local varargs helper, but that just rebuilds the wrapper I'm removing. I also drop the stray blank-line import grouping.

Other files probably change alongside this, and I still need to check whether anything else uses text.Encodings or util.Log before those helpers can go away. Tests should check three things: a valid 16-bit WAV still parses and reports the correct sampleRate and channels, a file whose first bytes aren't RIFF/WAVE throws, and an 8-bit or 24-bit file returns null rather than throwing.